Under a Turkish (or similar) device language, channel names like "kika" or "phoenix" typed in lower or mixed case are no longer recognised as candidates in the tag selection dialog. Matching these channel-name prefixes should work the same regardless of the device's language setting.

Inside TagSelectionDialog, each name s is tested with a chain of s.toUpperCase().startsWith(...) checks against prefixes such as ARD, 3SAT, HR, KIKA, ORF, SERVUS, PHOENIX, RBB, SRF and SR, and any hit sets cand. The no-argument toUpperCase() uses the default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital İ, so "kika" becomes "KİKA" and "phoenix" becomes "PHOENİX", and neither starts with the ASCII literal. Only the KIKA and PHOENIX prefixes contain an I. None of the other prefixes do, so their checks come out the same in any locale.

I pass Locale.ROOT to the two calls that compare against an I-containing literal and add the java.util.Locale import. The same I problem affects the FILENOTFOUNDEXCEPTION message checks in AutoTimerTask and AutoTimerChangeTask, so those get Locale.ROOT as well. A test should set the default locale to Turkish and check that "kika" and "Phoenix" still set cand.